Every kanji level has its own query string in this fragment, and the kanken number for the level is buried inside the SQL text. That makes the number hard to see, change or reuse for a given level, and easy to get wrong when editing. I want each branch to state its kanken value on its own and build the query from it. The rows returned for every level must stay exactly the same, including which levels require a picture (gazo) to be present.

Right now the level-selection block in the fragment assigns a complete literal SQL string in each branch. Level 1 selects kanken = 100 and level 2 selects 90, both without a picture filter. Levels 3 to 6 select 80, 70, 60 and 50 and add "AND gazo IS NOT NULL", because the comment says getImage loads a picture for every level up to 6. Levels 7 and 8 select 40 and 30 and have no trailing semicolon. The else branch, which catches any level that is not 1 to 8, selects 10. The only real difference between most branches is that number, but it sits inside a long string and cannot easily be picked out.

I'll give each branch a local string holding its kanken value and concatenate it into the same query text. I'm keeping the if/else chain and not moving to a lookup table or a single shared template, because the branches differ in more than the number. Some have the gazo filter and some don't, and levels 7 and 8 lack the semicolon. A shared template would force me to change those details or add extra conditions. Working the value out from the level is also out, since the numbers don't follow one rule all the way through: the else branch uses 10, not the next step after 30. Keeping the branches means the per-level quirks stay visible and untouched.

The edge cases are in the string details. The gazo filter has to stay exactly on levels 3 to 6. Levels 7 and 8 should still end without a semicolon, so I append an empty string there instead of quietly adding one. The else branch still has to cover every unexpected level value. The values I concatenate are fixed literals in each branch and not outside input. Nothing outside this block should need to change, because sql is still assigned in every path and logged afterwards. Whatever runs the query probably doesn't care how the string was built, but I'll check the surrounding code to make sure.

A test, or at least a check of the "sql>>>" log line, should confirm that for each level from 1 to 8 and for some level outside that range the final query string is character-for-character the same as before. That covers the presence or absence of the gazo clause and of the trailing semicolon.